The callback mapper is tied to several interfaces with unclear names and to the perf SDK's metric type. Its default kind serializes a PerfMetric, work the perf SDK already does itself. It should plug into the standard Play services task and RxJava callback interfaces instead. Kind 3 should keep advancing a Cursor, and every other kind should hand its value on unchanged.

Right now CursorAndMetricMapper implements yr.e, g_2, SQLiteEventStore.a_2, b_2.a_2 and yp.e, whose purpose is unclear. Its apply method switches on kind. Kind 3 calls moveToNext on a Cursor, and every other kind, including 0, casts the value to PerfMetric and returns toByteArray. That pulls in the datatransport and perf types only to repeat the perf SDK's own serialization. I want the class to implement OnFailureListener, RxJava's Predicate<Object> and Function<Object, Object>, so it fits where the rest of the code expects those standard callbacks. The default branch then returns the value as is. With that, the SQLiteEventStore, PerfMetric, tt.b_2 and hx.g_2 imports can go.

The rest of the class still needs a look. It has to provide onFailure and test with the right signatures, and apply must still satisfy Function's contract. The key behaviour change is that non-3 kinds no longer produce a byte array. Any caller that expected byte[] from kind 0 has to be checked. A test should pin down two things: kind 3 returns the Cursor's moveToNext result, and every other kind returns the very same reference it was given.